When a command's output is read in chunks, a multi-byte character split across a chunk boundary is sometimes not carried over correctly. The trailing bytes then show up as garbled text or get dropped. The carry-over count should be the exact number of trailing bytes that form an incomplete character, so non-ASCII output from patch commands is logged intact.

Today each chunk is decoded with new String(buf, 0, bytesInBuf), and remainder is computed as bytesInBuf minus the length of text.getBytes(). That subtraction is only a guess. The String constructor silently replaces an incomplete trailing sequence with a replacement character, and re-encoding that character produces its own bytes. The difference therefore need not equal the number of unconsumed bytes. It can be off, or even negative. Malformed bytes in the middle of the buffer skew it too. As a result, bytes that belong to the next chunk end up emitted as garbage, or the wrong ones get moved to the front of buf.

I want the decoder itself to tell me what it left undecoded. I'll use a CharsetDecoder for the default charset, the same charset the String constructor used, with REPLACE for malformed and unmappable input, and call decode with endOfInput set to false. I'll size the CharBuffer from maxCharsPerByte plus one so it can't overflow. Then in.remaining() is exactly the trailing incomplete sequence. The existing handling of 1 to 3 remainder bytes, and the branch for remainder greater than 3, stay as they are. A test should feed a multi-byte UTF-8 character split across two reads and assert that the logged text has it intact, with no replacement character.